The fragment transaction class in the vellalor.fragment.app package has the unclear name a_2. That name tells a reader nothing about what it is, and every screen that adds, replaces or removes a fragment depends on it. The class should carry a descriptive name so these call sites read clearly. Behaviour must not change.

In this activity, when no "chooser_dialog" fragment is present, the code gets a transaction from android.support.v4.media.a_2.c(fm, fm) and types it as vellalor.fragment.app.a_2. It then calls d(0, ImageChooserDialogFragment.newInstance(...), "chooser_dialog", 1) and i(). The same type is used the same way in many other places. Some call sites build it through the constructor and finish with f and h. Dialog-dismissal paths call e on the old fragment. I'm giving the class itself the name FragmentTransactionWrapper and changing every reference to match.

This is a pure rename. The method names d, e, f, h and i stay as they are, and so does the factory android.support.v4.media.a_2.c. Renaming those too would widen the change across many more call sites. The factory's return type has to be updated to the new class, or these declarations will no longer compile. I also need to cover the Kotlin call sites, which construct the class without new. The compiler is the main check: every file has to build against the new name. Behaviour should stay identical, and any existing UI tests that open dialogs should pass unchanged.